The template style settings for the row-header band, the column-header band and the value area each store a foreground colour and alignment/font settings, and the two header bands also store a background colour. Today the row and column styles are two separate, field-for-field copies of each other, and the loader reads each band with its own near-identical block. Any new style field has to be added in several places, which invites the bands to drift apart. The three bands should share one definition of the common style fields and be loaded the same way, with the loaded values unchanged.

The loader takes the first stored row and fills three band objects. For the row band it reads rowbackcolor, rowforecolor and the row alignment/font through readAlignAndFont. It does the same for the column band with the col prefix, and for the cell band it reads only cellforecolor and the cell alignment/font. There is no background for cells. RowPojo and ColumnPojo are separate Serializable classes with the same three fields. CellPojo already has setForeColorString and setAlignAndFontPojo, because the loader calls them on it. The duplication comes from the types: nothing says that a header band is a value-area style plus a background.

I want to make that relationship explicit. RowPojo will extend CellPojo and add only the background colour. ColumnPojo will extend RowPojo, because it has exactly the same fields. The loader can then use one private method that takes the band as a CellPojo plus a field prefix. It always reads the fore colour and the alignment/font, and it reads the back colour only when the band is a RowPojo. I could pass a "has background" boolean instead, but the type already carries that fact, and a flag could disagree with it. The instanceof check does the right thing for the column band because ColumnPojo is a RowPojo. The ColumnPojo import in the loader is then no longer needed.

Some things still need a look. Anywhere else that tests instanceof RowPojo or CellPojo now also matches the subclasses. The change in hierarchy probably changes the Java-serialized form even though serialVersionUID stays 1L, so any stored serialized styles need checking. CellPojo probably needs to be Serializable for the subclasses to serialize their inherited fields. A test should load one row with all fields set and check all eight values: three fore colours, three alignment/font sets and the row and column backgrounds. It should also check that blank strings still become null, and that the cell style gets no background.